Some names in the SDK's request-building and helper code are confusing. The network-type helper has a stray numeric suffix. Locals in the common request code use underscore prefixes such as `_params` and `_paramsArr`. Nearby code has similar oddly named locals and parameters. This makes the code harder to read and review. I want clear, conventional names across this area. The outgoing requests must not change in any way: the same fields, the same `nettype` value and the same `sign` for the same input. Server-side validation depends on them.

`buildCommonParams` fills `nettype` from `NetworkUtil.getNetworkType2(context)`. The request builder then collects each `Hashtable` in `params` into a JSON array. Any key found in a map is removed from the common values. The array's string is stored in `_params` and put URL-encoded under `params`. The `sign` is the MD5 of app key, app id, channel id and the raw `_params` string. The `2` suffix and the underscore-prefixed locals carry no meaning. That is the whole problem: no behaviour is wrong, the names are just hard to read.

I'll rename the locals to `paramsJson` and `paramsArray`. I'll also call the network helper without the suffix. That means renaming the method in `NetworkUtil` itself rather than adding a wrapper, so only one name remains. Every other caller of `getNetworkType2` has to be updated. The same applies to callers of `PrivacyUtil.init2`, which gets the same treatment in the application setup. I still need to check that `NetworkUtil` and `PrivacyUtil` have no existing method with the target name and signature. If they did, the rename would collide or silently resolve to the wrong method.

The rename must keep the signing exactly as it is. The MD5 input must still use the raw JSON while the `params` field gets the encoded form. `paramsJson` must still be the empty string when `params` is null or when building the JSON throws. A test should build the query string for a fixed context and a fixed params list, including the null and exception cases. It should check that the `params`, `nettype` and `sign` values are identical to what the current code produces.